The back-callback helper and its test rely on an opaque androidx class, `v_2`, and Kotlin's `Unit`. Registering an overlay back callback should accept a plain platform `OnBackInvokedCallback`, so callers and tests can pass a simple lambda. This keeps the code readable and free of unclear internal types.

`BackCallbackCompat.registerCallback` currently takes an `androidx.activity.v_2`. It registers that object with the dispatcher at the literal priority 1000000. The comment on that call says the number is PRIORITY_OVERLAY. Because of this signature, the test has to wrap its counter in `new v_2(...)` with a Kotlin-style lambda that returns `Unit.INSTANCE`, which means importing both `v_2` and `kotlin.Unit`. Nothing in the helper needs more than the platform callback interface. I'll change the parameter to `OnBackInvokedCallback` and use the named `OnBackInvokedDispatcher.PRIORITY_OVERLAY` constant instead of the bare number.

Once the parameter is a functional platform interface, the test can pass `() -> runs[0]++` directly and drop both imports. Other callers of `registerCallback` probably exist and still need a look so they pass an `OnBackInvokedCallback`. The test should still check the ordering: the overlay callback registered through the helper ranks above the one registered at PRIORITY_DEFAULT, so a back press reaches it first.